The Android ad module code has casts that do nothing: an argument is cast to a type it already has, or a value is cast to a type it already is. This happens in the reflective provider initialization in Interstitials and in a few other classes. The casts clutter the code and trigger "unnecessary cast" compiler and lint warnings. Remove them without changing behaviour, so that real warnings stand out.

In Interstitials, the reflective calls to InitializeAdTapJoy and InitializeAdChartBoost pass `(Params)params` to `method.invoke`. `Method.invoke` takes Object varargs, so casting to Params gains nothing. Given the warnings, `params` is probably already declared as Params or a subtype. If so, the cast compiles to a no-op and only adds noise. Dropping it leaves the same object reference going to the same parameter slot. The ChartBoost call keeps its trailing int argument 1, which still autoboxes as it did before. The null check, the OnInterstitialStop call and the listener wiring after each invoke stay untouched.

The same warning appears elsewhere, and I'm cleaning all of it together. That covers the interface casts in OfferWalls, the `(Params)` cast in ObvovelInterstitial, and the generic map cast in Communicator's JSONObject construction. It also covers the redundant entry cast and the int cast in AdObvovel, and an `(int)` on an int width in HundredRenderer. I am not changing casts that do real work, like the return-value casts to the service interfaces. There is nothing new to test. Existing behaviour should hold: each provider still gets initialized with the same params object, and the build should no longer report these casts.